In the Present00 exercises, two italic example sentences show the blank glued to the word before it, so they read "She________ on the bus." and "I________ 24 years old." A space should separate the subject from the blank, as the first exercise already does with "I ".

Each example in Present00 builds a SpannableStringBuilder, appends the pieces, and wraps them in one italic StyleSpan from startIndex to endIndex. In these two examples the subject is appended with no trailing space, "She" and "I", so the blank follows the subject directly. Comments above the calls point this out: the first says line 509 joins the blank the same way, and the second names the first exercise, which appends "I " with a space, as the one that differs. So the cause is a missing space in the string literal and nothing in the span logic.

I'll put the space inside the subject literal, giving "She " and "I ". That matches the first exercise and leaves the append chain and span bounds alone, since endIndex is read after all appends. The comments go away once the difference they describe is fixed. Line 509 still needs a look for the same missing space. A check should pin down that the built text equals "She ________ on the bus." and "I ________ 24 years old." with the italic span over the whole string.